The Josh video download code wraps the mp4_url it reads from the page JSON in a redundant String.valueOf call. The value is already a String, so the wrapper only adds noise. It should be removed without changing how the URL is read or used.

In JoshActivity, the page's JSON is parsed into a JSONObject. The code walks props.pageProps.detail.data and reads mp4_url with getString, then passes the result through String.valueOf before assigning it to VideoUrl. getString already returns a String, so String.valueOf adds nothing. It would only matter if the value could be null, where it would yield the text "null". getString never returns null, though. If the key is missing it throws JSONException, as the existing comment says, and nothing is downloaded. Dropping the wrapper therefore leaves the behaviour unchanged.

I am keeping getString and not switching to optString. optString would quietly turn a missing key into an empty string, which loses the current behaviour of stopping when the key is absent. Nothing else in the method needs to change, since VideoUrl keeps its type and value. A test should check two things. For a well-formed JSON payload, VideoUrl should equal the mp4_url text exactly. When any key on the path is missing, a JSONException should still be thrown.